On the question detail screen, when a signed-in user opens the comment box, types a reply and taps send while the device has no network, the comment cannot be delivered. Afterward the input field and send button must still be enabled, so the user keeps the typed text and can retry. Without this, the reply is stuck and has to be retyped.

I need a regression test in QuestionTest, next to the existing comment tests on ProAskActivity. The test should sign in as user "1002" and open question "11". It then waits for the question title, taps ll_comment to open the input, fills et_input and removes the active network through the shadow ConnectivityManager. After tapping btn_send and calling awaitAnswers, it checks that et_input and btn_send are both still enabled. The test covers only the failure path; the success path stays with the other tests.

Probably the send handler in ProAskActivity disables the input and button while the request is in flight, and on failure it never enables them again. I still need to look at how that handler reports errors, because the no-network case may stop before the request is made, or it may come back through a failure callback. Both exits need to restore the controls. Setting the active network info to null is the easiest way to force a failure without changing the server stubs. Besides the new test, the only change in this file is the extra assertTrue import.